When one temporary contact or event fails to import during sync, the whole batch stops and the log wrongly says the record store could not be opened. A bad item should be reported as an import error, and the remaining items should still be imported.

Right now both import loops call processTempContact or processTempEvent directly. Any exception from a single item escapes the loop and lands in the outer catch. That catch prints "Error opening recordstore for temp Contacts" (or "Events"), which points at the wrong cause. It also skips every item that would have come after the bad one.

I'll keep the per-item decode outside the new handling: the bytes become a String through new String(records.toByteArray()) with the platform default charset, as today. Then I'll wrap only the processing call in its own try/catch that prints "Error importing temp Contact" or "Error importing temp Event" and moves on. A failure in reading or decoding still goes to the outer catch, which is the right place for it. I'm not changing the loop condition or how items are fetched. A test should feed a failing item followed by a good one and check three things: the good one is processed, the import message appears, and the record-store message does not.